The follower analysis view model's fields have misleading names. The analyzer mode lives in `followerCount`, the request mode in `followingCount`, the counter flag in `loaded`, and the likes and comments maps in `followerMap` and `followingMap`. Readers misread them, for example in the `requestMode == 33` branch. The fields should be named for what they hold, with behaviour unchanged.

In FollowerListFragment, each emission builds a new FollowerListAdapter3. The code copies `followingCount` into `adapter.mode`, `followerCount` into `adapter.analyzerType` and `loaded` into `adapter.showAnalysis`. It then picks `followerMap` for `likesByFollower` when the mode is 33, and otherwise `followingMap` for `commentsByFollower`. The names suggest counts and follow relations, but the values are modes, a show-counter flag, and likes or comments keyed by follower. That mismatch hides what the branch on 33 means.

I'm renaming the view model fields to `requestMode`, `analyzerMode`, `showCounter`, `likesByFollower` and `commentsByFollower`. The map names match the adapter fields and the other names match the activity's locals. Keeping the old names and adding comments would leave the confusion in every caller. Because the fields are public, every reader has to move with the rename. That covers this fragment and Activity_List_Follower_Tab, both the setup code and the `count_type` extras. Any other users of the fields still need a look. Tests should confirm that mode 33 still gives the adapter the likes map and that other modes give it the comments map. They should also confirm that `count_type` stays 886 or 563 and is 0 without the counter.